The null-safe member accesses in the underwriting rules plugin, and in the page expression classes beside it, cast a bare null to the result type inside each conditional expression, for example "head == null ? (RuleVersion) null : head.getHeadVersion()". The casts add nothing the compiler needs and make short accessors hard to read. I want these conditionals written plainly where the value goes straight into a typed local or a return, with no change at all in what any method returns or does.

In createBlankRule, and in the comparator and code lookups further down the class, each null-guarded access is a conditional whose null branch carries an explicit cast: (RuleVersion) null, (RuleCondition) null, (ValueComparator) null, (String) null. In each case the other branch is a getter call with a reference type, so the conditional already takes that type and the assignment target is declared with the same type. The casts are redundant, and the same pattern appears throughout UWApprovalLVExpressions, UWIssueTypeSearchPopupExpressions and UWRuleDetailExpressions.

I am limiting this to conditionals whose result goes directly into a declared local or a return statement, where the target type is obvious. Some casts sit in other positions, and I am leaving those alone. One is the (Rule) null nested inside the outer (UWRule) cast. Another is the (RuleCondition) cast on the result of MemberAccessTransformer.autoCreateEntityInstance, which probably returns a broader type and is a real narrowing. Method arguments such as the (String) null passed to DisplayKey.get and the (RuleVersion) null passed to setSelectedVersion also stay as they are. Keeping the scope that narrow makes every edit trivially behaviour-preserving and avoids any chance of disturbing overload resolution.

There are edge cases to check. If any getter returned a primitive, dropping the cast would change the conditional from the primitive type, which unboxes the null branch, to the boxed wrapper, so it would not behave the same as before. From their use these all look like object types, though I will confirm each one. Null inputs must still produce null, and nothing is evaluated in a different order. The wider change spans several expression classes, so each touched file has to compile cleanly. A test should pin down that these accessors return null for a null receiver and the getter's value otherwise, for example value_5 and the sortValue methods, so that the cleanup is shown to change nothing.